HBTransPasswordDialog passes raw integer resource IDs for its theme and its layout. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The dialog should refer to its style and layout by symbolic resource name, matching the other dialogs.

Right now the constructor calls super with the literal 2131492873 as the theme. initView inflates the literal 2130903082 as its layout. The view lookups inside initView already use R.id names, so only these two spots hard-code numbers. Those values are only correct for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong style or layout, and nothing fails at compile time.

I'm replacing them with R.style.HB_Dialog and R.layout.hb_view_trans_password_dialog. R.style.HB_Dialog is the same name I'm using for the matching theme literal in HBUpdateDialog, HBDaiListDialog and AlertUserDialog. I still need to check that HBTransPasswordDialog imports the app's R, as HBRechargeActivity needed. Keeping numbers and adding comments would still leave them fragile. The initView-before-bindClicks order stays as it is. A test should open the dialog and confirm that it uses the HB_Dialog style and finds view_trans_password_ptv, so the layout is known to be right.